Every Robolectric test that needs the fake backend starts and stops it itself. Some call BackendServer.start(0) and set or clear the "dordabex.api.url" property by hand, while others go through a TestSupport helper and then stop the server in an @After. This repeated, slightly different lifecycle code is easy to get wrong, for example by leaving the property set or the server running. The backend should be provided to tests in one shared, uniform way.

In ProductRepositoryTest the @Before method starts a BackendServer on port 0 and points "dordabex.api.url" at server.url(). The @After method stops the server and clears the property, alongside RxAndroidPlugins.reset(). ApiClientFactoryTest repeats the same steps. ShowcaseWorkerTest, AuthTypeFragmentTest and ItemWebFragmentTest instead call TestSupport.startBackend() and server.stop(). So there are two ways of doing one job. I'll make the backend a JUnit rule, TestSupport.Backend, so that starting it, setting the property, stopping it and clearing the property happen in one place. A rule fits better than a shared base class because these tests already differ in runner config and in their own setup and teardown. A rule also cleans up even when the test fails.

In this file the rule goes in as a public @Rule field. setUp keeps only the Rx scheduler override and the context/repository wiring, and it no longer throws. tearDown keeps only RxAndroidPlugins.reset(). Tests that inspect the server, such as AuthTypeFragmentTest's socialSignIns(), will reach it through backend.server. Tests that build a client can use TestSupport.api(). The repository is created in @Before, so the rule's setup has to run before any @Before method. JUnit's ordering guarantees this, but the rule must set the URL in its own before-step. The existing tests running unchanged against the rule are what confirm it works.